In the interest picker on the second registration screen, tapped selections are lost when items scroll off and back: rebinding resets them to unselected and shows the normal background. Selections should persist and display correctly after scrolling. Also, the age field shouldn't outlive the activity.

Right now bindData in the interest adapter puts false into checkMap for its position on every bind. The click handler reads that entry, so it has to exist, but overwriting it means any recycled view forgets what the user chose. The bind also never sets the background, so a recycled view can show whichever background it last had rather than the state of its own position. I'll only seed false when checkMap lacks the key, then set the background from checkMap.get(position), using login_interest_background_selected or login_interest_background_normal. Seeding first keeps the get from unboxing null. The click listener probably still updates both the map and the background itself; that needs a look but shouldn't need changes.

Separately, mEtAge is probably held somewhere that can outlive the activity, so I'll add onDestroy that nulls it when its context is this activity before calling super. A test should select an item, scroll it out and back, and check it is still marked selected, and that untouched items stay normal.